The local data model saves and reads the per-work "first save" JSON through a bitmap-sharing helper. That helper is the wrong dependency for a data-layer class and forces clumsy stream handling at the call site. Saving works should route plain text file reads and writes through a general file utility instead, so the data layer no longer depends on the share/bitmap code. Read and write behaviour should stay the same.

Right now LocalDataModel uses BitmapSaver.readText in getAll to load the first-save JSON for each MyWorkEntity. It copies the create time and work type from that JSON onto the work. On save it calls BitmapSaver.writeText with a FileOutputStream it opens itself around firstSaveFile(work.getId()), and it catches FileNotFoundException only to print the stack trace. This ties the data package to com.minovex.common.share, which is about sharing bitmaps. It also leaves stream creation, and probably closing too, to a caller that has no business managing it. I want to switch both calls to FileUtils from com.minovex.cloud.file: readText(File) for reading and writeText(File, String) for writing. That lets the manual FileOutputStream, the try/catch, and the two java.io stream imports go away.

I need to check that FileUtils.readText returns null or an empty string for a missing file, the same as before. GsonUtil.fromJson then has to give null so the `first != null` guard still skips the work. I also need FileUtils.writeText to handle its own IO failures without throwing unchecked exceptions, and to close the stream, since the call site no longer guards anything. The argument order flips to file first, then text, and that is easy to get wrong. A test should write a work with createTime > 0, read it back through getAll, and confirm the create time and work type survive. It should also confirm that a work with no saved file is still returned without errors.